The shopping cart tests cover deleting goods from a cart that was loaded while the user was already logged in. Nothing covers a cart screen created while logged out, where the user then logs in and the cart reloads the same way it does after goods are added. In that situation, ticking goods in edit mode and confirming the delete should still send the clear-cart request for exactly those lines. Without a test for this path, a regression here would reach users unnoticed, so the path needs one.

The existing delete test in this class builds the cart fragment after the user is logged in, reloads it, enters edit mode, ticks a line, and confirms the dialog. It then checks that `clear_cart_v1` receives the right `rec_ids`. That covers only the order where the login happens first. The fragment may pick up login state, such as `GlobalConstantUrl.rd3_key`, when it is created or first loaded, and it may hold onto it. I have not confirmed whether it does, so I want a test that creates the fragment while logged out and logs in afterwards.

For setup, I stub `CART` with one shop holding a single line built by `line("5", …)`, and stub `clear_cart_v1` with a success response. I clear `rd3_key` to simulate being logged out. Then I add `ShopCartNewFragment.getInstance(true)` to a plain `FragmentActivity`. Next I call the existing `login()` helper and post a `ShopCartEvent` through `EventBusUtils`, because that is the reload the app triggers when goods are added. Using that event instead of re-creating the fragment is the point: the same fragment instance has to survive the change of login state. The test therefore needs the two event-bus imports.

I wait until the expandable list has an adapter and exactly two child views, meaning the shop header and its one line. Only then do I tap edit, the checkbox, the clear button, and the dialog's `btn_ok`. This is a fresh backend with no earlier deletes, so waiting for the request count to exceed zero is enough. The earlier test needed a `before` baseline; this one does not.

The assertion pins the form field `rec_ids` to "5". That proves the delete went out for the line the user ticked, not an empty or stale selection from the pre-login state. If this test fails, the fragment's handling of login after creation needs a look. For now it stands as the regression guard.